The transaction listeners in the reply view model override `onTransactionSuccess` and `onTransactionFailed` with parameters named `requestCode`, `arg1`, `arg2` and `o`. These generic names say nothing about what each value carries, and they probably differ from the names the listener interface uses elsewhere. That makes the callbacks harder to read, and named arguments can be misleading. All of these overrides should use the same descriptive names: `type`, `id`, `code`, and `failedReason` for the failure payload. Behaviour must not change.

There are four `TransactionEndListener` implementations in this view model: `replyListener`, `jumpReplyListener`, `deleteListener`, and the local `transactionListener` built inside the reply/post path. Each one overrides `onTransactionSuccess(requestCode, arg1, arg2, response/dto)` and `onTransactionFailed(requestCode, arg1, arg2, o)`. The bodies post to LiveData (the state, `fullLoadingState` and `requestState`), report stats through `StatsReporter` and update paging flags such as `loadingMore` and `upward`. The names `requestCode`, `arg1`, `arg2` and `o` read like leftover placeholders, so a reader cannot tell what the three ints mean.

I want to rename the three ints to `type`, `id`, `code` and the failure object to `failedReason`, matching what I believe the interface declares. Kotlin warns when an override renames a parameter, because named-argument calls go through the supertype's names. So following the interface probably also clears those warnings. I still need to check the interface to confirm the exact names and order before committing to them. I am keeping the success payload names (`response`, `dto`) as they are, since they already describe the value.

The main risk is shadowing or a reference that breaks. From the lines I touch, none of the renamed parameters appears to be read in the success and failure bodies. They post fixed states, use `track`, or work on `response`/`dto`. But `replyListener.onTransactionSuccess` and `jumpReplyListener.onTransactionSuccess` have long bodies that I need to scan for `requestCode`, `arg1` or `arg2`. The new names `type`, `id` and `code` could also shadow a property of the enclosing view model with the same name. Inside those bodies they would then resolve to the parameter rather than the property. I need to check for that, especially `id` and `type`, before renaming. The comment in `replyListener`'s failure handler about first-page versus later failures should stay accurate, since the logic does not change.

No other file needs to change. The signatures are positional overrides, so callers are unaffected. A test does not need new assertions. The existing behaviour should simply hold: on success `replyListener` posts `ViewState(0)`, and on failure the listeners post their error states as before (for example `fullLoadingState` 2 and `requestState` 2). Compiling without override-name warnings is the main check.